The logging helper `AppLog` is being retired in favour of `Logger3`, and call sites across the project still go through the old class. The `LearnLevelStore` upgrade routine for legacy bookmark rows needs to log through `Logger3`, with the same message text, so every component writes through one logger.

`upgradeLegacyRows` in `LearnLevelStore` logs two things through `AppLog.log`: that the upgrade is entering, and the cursor count of bookmarks in the favourite folder. The same migration is going on in the Kotlin side, where `CategoryDbHelper`, the ad banners, `QuizSkipDialog` and the broadcast receivers switch from `AppLog` to `Logger3`. There `StudyProgress` also becomes `RatingPolicy`. This Java class has to follow, or it keeps depending on the old name. `Logger3` appears to expose the same methods (log, info, debug, error, trace), so a direct call-site swap is enough. A wrapper or alias left on `AppLog` would keep two loggers alive, and removing that duplication is the whole point.

I keep the message strings exactly as they are, even the odd "upgradeVer1()" naming and "DeleteDb count", so anyone grepping existing log output still finds them. The cursor-processing logic stays untouched. I still need to check how this file imports or qualifies the logger, since `Logger3` has to resolve from here. No behavioural test applies. The check that matters is that the project compiles once every `AppLog` reference is gone.